When a stream's water is coloured before the land chunks around it reach the client, its section is queued for a retry. When that retry fires, nothing re-renders the section, so the stream keeps its stale tint. A retried section should be redrawn with the correct colour.

In StreamTint there is a loop that drains the pending-retry set. It takes each key from the iterator, removes it, and decodes sx, sy and sz with SectionPos. Then it does nothing with them. The section leaves the queue, but the level and renderer are never told, so the colour computed before the neighbouring land arrived stays on screen. The fix is to act on those coordinates. I call mc.level.onChunkLoaded with a ChunkPos built from sx and sz, which needs the ChunkPos import, so the level takes note of the chunk. Then I call mc.levelRenderer.setSectionDirty for the exact section so it rebuilds. I prefer a single-section dirty mark over dirtying a whole column or area, because the retry key already identifies the one section.

The test has to reproduce the early colouring. It asks for the foliage colour at the stream before firing chunk-load events for the surrounding 5×5 chunks. Then it clears the dirty sections and runs 40 end-of-client ticks. It checks that a dirty section at the water's chunk x and z appears afterwards. The expected output list of the client test gains that entry first.